Our image option and loader setup code calls the image-loading library through short, unclear names: builder methods such as C, A, v, z and u, and types such as c_2, e_2, d_2 and g_2. Nobody can tell from reading it what any call configures. That makes it hard to review or tune caching, placeholders or threading, and risky to change. The setup should be written against the library's public, descriptive API (Universal Image Loader's DisplayImageOptions and ImageLoaderConfiguration) so it is readable. Every setting and every value must behave exactly as it does today.

Right now ImageOptions builds display options through a builder reached as c_2.b. buildOptions picks a loading drawable and an error drawable from the LoadingStyle. It then calls C with the loading resource, A and B with the error resource, v(true) and w(true), z with d_2.IN_SAMPLE_INT, and t with Bitmap.Config.RGB_565. It applies y(dis) only when a displayer is given and finishes with u(). createImageLoaderConfig does the same kind of thing through e_2.b, using several numeric arguments and library classes reached only by package paths. The code works, but its meaning cannot be read from it.

The fix is to write each call under its real name in the library's API. On the options side, the calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig, displayer and build. The default displayer is SimpleBitmapDisplayer, and the parameter type becomes BitmapDisplayer. On the configuration side, G(480,800) becomes memoryCacheExtraOptions and J(5) becomes threadPoolSize. K(3) is threadPriority, v() is denyCacheImageMultipleSizesInMemory, and the 2 MB memory cache is an LruMemoryCache. The other calls map the same way: memoryCacheSize, diskCacheSize at 50 MB, UnlimitedDiskCache on the "Image" cache directory, Md5FileNameGenerator, QueueProcessingType.FIFO, diskCacheFileCount(102), DisplayImageOptions.createSimple() as the default, writeDebugLogs, and build.

I could add wrapper methods or comments that explain the short names. But that keeps an unreadable layer in place and still needs a comment for every call. Importing the library's own types is the direct route, and it is also what anyone who knows the library expects to see. I am keeping the call order, the numbers and the null check on dis exactly as they are. This is a renaming job, so behaviour must not move. Some settings overlap, such as an explicit memory cache together with a memory cache size, and a disk cache together with size and count limits. The library probably gives some of these priority over others. I am not touching that here, and it deserves a separate look.

Edge cases follow the existing flow. getPlainOptions and getStyleOptions pass null, so no displayer is set and the library's default applies. The rounded variants pass RoundedBitmapDisplayer with the given radius. The LoadingStyle switch and its drawables stay as they are.

Other code has to move along with this. RoundedBitmapDisplayer must implement BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom). It must check for ImageViewAware and use setImageDrawable, getWidth and getHeight, or the rounded options will not compile. Every caller of getDefaultOptions, getOptions and createImageLoaderConfig now receives DisplayImageOptions or ImageLoaderConfiguration, so callers still using the old type names need updating. I also need to confirm that the build pulls in Universal Image Loader under its normal package.

A test should pin down the built values. For each LoadingStyle, the options should carry the expected loading, empty-URI and failure drawables, memory and disk caching turned on, IN_SAMPLE_INT scaling and RGB_565. The displayer should be SimpleBitmapDisplayer for the default options and RoundedBitmapDisplayer for the rounded ones. A smoke test should build the configuration with a test context and confirm that initialisation succeeds. It should also check that the disk cache lives under the "Image" folder in the app's cache directory.